Two problems on the group-buying list screen. First, when the banner feed contains an entry whose media type is not 1, 2 or 3, that entry gets no image in the carousel, yet the remaining banners apparently stay matched by position, so tapping a slide can open the wrong banner. Second, once a list has been scrolled to its last page, switching filters, changing the region or returning to the screen still leaves load-more disabled, and a region change can even request a later page instead of the first. Tapping a banner should open that banner, and every fresh list should page normally from page 1.

In the banner success callback I build listImage by looping over banners. Media 1 contributes its media_url, media 2 and 3 contribute media_poster with a size suffix, and any other media value contributes nothing. The carousel is fed listImage, but banners itself stays unchanged, so once a skipped entry appears the slide indices and the banner indices drift apart. Anything that looks a banner up by slide position, which is probably how the click handler works, then reads the wrong entry or runs past the end of the list.

I want a banner list that lines up one-to-one with the images. Rather than repeating the media-type checks, I keep a parallel shownBanners list and, after each iteration, add the current banner only if listImage has grown beyond shownBanners. That ties it directly to whether an image was actually added, so a new media branch later cannot desynchronise the two lists. I then reassign banners to shownBanners so the click logic needs no change. Filtering the list on the server side or guarding the click index would also work, but these leave the mismatch in place for any other code that indexes banners.

For paging, the activity tracks hasMoreData, loadType and currentPage, and the refresh layout has its own no-more-data state. When the last page arrives both of these probably get turned off, and nothing turns them back on. The two filter callbacks and onResume reset loadType and currentPage but leave hasMoreData and setNoMoreData alone, and the region-change path resets nothing and sends whatever currentPage is left over. I add the same reset in all four places: hasMoreData set to true, setNoMoreData(false), loadType 0, currentPage 1, each placed before the request.

A test should feed banners containing an unsupported media type in the middle and check that tapping each slide resolves to the matching banner. It should also page a list to the end, then change the filter and the region and return to the screen, and in each case check that the request asks for page 1 and that load-more works again.